The Kotlin callers of ElasticDragDismissFrameLayout still set their drag directions through Java-style setDraggingXEnabled setter calls. The four per-direction drag switches should read and write as ordinary Kotlin properties, so every call site uses one idiomatic form.

The onboarding pages fragment sets up a drag-dismiss frame. It enables left, right and down dragging from dragDismissController.dragEnabled and always turns upward dragging off by calling four setter methods. DragDismissActivity configures its draggableFrame the same way, with left and right coming from its own flags, up off and down on. I am exposing the four direction switches on ElasticDragDismissFrameLayout as Kotlin properties, draggingLeftEnabled and the others, probably mutable properties in place of the setter methods. The callers then switch to property assignment. This is a syntax change only, and each call site keeps its values.

The setter methods probably go away, or the properties may clash with them. So I still need to check the whole project for any other calls to setDraggingXEnabled, including any Java callers, and update them to match. A test should confirm that setting each property actually blocks or allows a drag in that direction. Up should stay disabled in both the fragment and the activity.